BudgetActions won't compile against the current Kotlin model classes. It still reaches into Budget's static fields for the budget steps and the clock, and it reads a Story's id field directly. Those members now sit behind the Budget singleton and behind property getters. The actions must build again, and their behaviour must not change: saving the carry-on date, saving the clamped budget, and opening an article at a position.

BudgetActions switches on caseIndex. Case 0 runs the target, writes today's date under "carry_on" in the "roax_wellbeing" prefs, and opens the article. Case 1 sets the MutableState and stores the budget clamped to 0..50. The default case dismisses ContinueStore and navigates to "article/<id>?at=<value>". It reaches these values through Budget.budgetSteps, Budget.clock and Story.id. Budget is now a Kotlin object and Story a Kotlin class, so from Java these are reachable only through INSTANCE and generated getters: getBUDGET_STEPS(), getClock() and getId(). Related files in this change are making the same switch to accessors, for example TimelineItem.getId() and article.getStory().

I'll go through INSTANCE and the getters rather than adding @JvmField or @JvmStatic to the Kotlin side. Those annotations would spread Java-specific concerns into the models, and other callers already use the getter form. The local steps lists are unused, but I'm keeping the calls so any initialization order they trigger stays the same. A test should check three things: the "carry_on" value matches the clock's date, the stored budget is clamped at 0 and 50, and the default branch builds the route from the story id.